The Dagger provider methods in WelcomeModule check their arguments with the unclear helper `i.f` from `i1.q.c.i`. The null checks should use the standard Kotlin runtime null-check helper so they are readable and consistent with the other modules. Each check should keep its parameter-name message.

WelcomeModule has two provider methods. provideSliderDataSource checks its `context` argument with `i.f`, then builds a DialogBuilder and turns flag e off on it before returning it. provideWelcomePresenter checks `userRepository` and `provider` with `i.f`, then returns a new WelcomePresenterImp. `i.f` takes the value and its parameter name, so it is probably a parameter null check. Its name says nothing, and it comes from an odd package. The other presenter modules (Register, Schedule, Login, Settings, DetailApproval and the rest) are moving to `Intrinsics.checkParameterIsNotNull` from `kotlin.jvm.internal`, so this module should match them.

I change the import and the three call sites only. The string arguments, the order of the checks and what each method constructs stay exactly as they are, so a null argument still fails before anything is built. I leave the DialogBuilder flag alone. A test should show that passing null for `context`, `userRepository` or `provider` throws, and that the message names that parameter. I still need to check that the Kotlin stdlib is on the compile classpath.